Scrollable feed units use "visible item index" naming for what is really the position of the item currently showing in a horizontally scrolled list. The accessor should be renamed to say "position" so call sites like the viewport logging listener read consistently with the unit's API.

Today updateVisibleItemIndex compares the unit's getVisibleItemIndex() with the incoming i. When they differ, it simulates the old item leaving the viewport by logging height 0 and clearing its impression. It then stores i through setVisibleItemIndex, re-checks shouldLog, and logs height 100. The logic is sound. The need is only the naming: the ScrollableItemListFeedUnit accessors are being renamed to getVisibleItemPosition and setVisibleItemPosition, probably to match the pager or adapter position they track. This caller has to follow, or it will not compile.

I keep the method body exactly as it is and swap only the two accessor calls. I also keep the public method name updateVisibleItemIndex so other callers are not broken in the same step. Other implementers and callers of the interface probably need the same rename, and I should grep for them. Any test should still pin down that equal positions log nothing, and that a changed position clears the impression, updates the stored position, and logs 0 and then 100.